The code that reads stored values through Hawk still casts each result to JSONObject or String, even though the compiler already infers the target type. These casts add noise and raise redundant-cast warnings. They should go, without any change in behaviour.

In UrlLauncher, both the index-page builder and the htmlPath builder read the init params with an explicit (JSONObject) cast around Hawk.get. The first builder also reads "indexNavId" with a (String) cast. Hawk.get is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. The same pattern appears in UrlRules, TraceReporter and the dialog helpers, where findViewById results are cast to TextView. Those places get the same cleanup so the warnings go away together.

Dropping the casts does not change runtime behaviour. The compiler still inserts the type check, so a stored value of the wrong type still throws ClassCastException inside the existing try. That is caught, and args stays unset. In the first builder, a throw on the first read still skips the nav read, so nav keeps its default. A test should pin down exactly that: a mistyped stored value leaves the defaults in place.